The avatar loader for agent list rows talks to the image-loading library through calls with unclear single-letter names and cryptic types, so nobody can tell what the fetch does without guessing. The fetch should read in the library's own documented terms while behaving exactly as now: load the agent's picture URL as a bitmap, with the same logging tag and level and the same callback.

Today, when the row's agent has no picture, the loader builds a request from the adapter's context, loads agent.getPicUrl(), casts the builder, calls a(tag, 6) with AgentListAdapter.getTag(adapter), and then chains a().a(new BitmapCallback(this, agent)). Reading it against Ion, that is Ion.with(context), load(url), setLogging(tag, 6), asBitmap() and setCallback(...). When a picture is already set, the loader posts a SetImageRunnable through runOnUiThread, which needs the context to be an Activity. I only rename; the branching and that Activity cast stay as they are.

I could collapse everything into one fluent chain, but I keep the same steps and casts on purpose: CallImageLoader and LoadContactPhotoTask follow the same pattern, so all three read alike and the only change is the names. The casts from LoadBuilder to Builders.Any.B and the fact that load's return value is discarded rely on Ion.with returning an object that is also the request builder; that is probably true, but it deserves a look. A test should check that with no picture the request uses the agent's URL, the adapter's tag at level 6, and hands the agent to BitmapCallback, and that with a picture set no fetch starts.